Both face frame processors, the recognition one and the enrollment one, pass a bare 6 to FaceSDK.yuv2Bitmap as the orientation argument. Nobody reading the call can tell what that 6 means. The rotation intent should be readable at the call site, and the two processors must behave exactly as they do now.

In FaceFrameProcessor.process, each frame is turned into a bitmap through FaceSDK.yuv2Bitmap with the orientation given as the literal 6. The result is then turned another 180 degrees unless prefs.fullFaceBackLens is set. FaceFrameEnrollmentProcessor makes the same call with the same literal. The 6 is the EXIF orientation code for "rotate 90". Android already provides that value as ExifInterface.ORIENTATION_ROTATE_90, so I use that constant rather than adding a private one. That keeps the meaning tied to a standard the SDK probably follows. The value stays 6, so the output should not change.

I import android.media.ExifInterface in both processor files and swap the literal in both calls, so the two stay in step. The androidx ExifInterface also exists, but the framework class needs no new dependency. A test should pin down that the orientation passed to yuv2Bitmap is still 6. It should also check that the bitmap's dimensions and orientation come out the same with fullFaceBackLens both on and off.